Many getter methods in SysInfSesBean have a catch block that declares page_description as an empty string and then overwrites it on the very next statement with the text from ExceptionHandle.exceptionHandle. The empty string is never read, so it is dead noise. It makes a dozen nearly identical handlers longer than they need to be, and static analysis flags it as a useless assignment. I'd like these handlers tidied so each one reads as a single clear step. Behaviour must not change: the same category, the same message, and the same EJBException being thrown.

Each of these catch blocks does the same thing. It declares page_description and sets it to "". It then assigns page_description the result of ExceptionHandle.exceptionHandle(3, ex.getMessage()). Finally it throws a new EJBException built from that string. The finally blocks that follow are a separate concern and I am leaving them alone. Nothing reads page_description between the two assignments, so the empty-string initializer is a dead store. The fix is to declare the variable with the call's result as its initializer. It is the same variable, the same type and the same call, just without the throwaway value.

The pattern appears twelve times. Some are in methods that build and return str. Others are in methods that run a callable statement, close it with call.close(), and return strDes. The catch bodies are byte-for-byte the same apart from indentation and one comment, so I make the same mechanical edit in every one. The first handler has a comment between the old declaration and the assignment. It explains that category 3 turns the driver message into the EJBException text, and that every getter except getOneSysNam and getbuyusrnum uses that category. I keep that comment above the merged declaration because it still describes the call accurately.

I considered going further and passing the call straight into the EJBException constructor, removing the local variable completely. I also thought about pulling all twelve handlers into one shared helper. Either would shrink the code more. But the task is to remove dead noise without reshaping the handlers. Keeping a named local also keeps each handler readable and easy to step through in a debugger. A shared helper would also need to account for the methods that use a different category. Those are the ones the comment names, and I haven't checked them. That is a larger refactor with more risk, and this cleanup doesn't need it.

There are few edge cases. The only possible difference would be if the initializer had side effects, and a string literal has none. The call to ExceptionHandle.exceptionHandle happens at the same point with the same arguments. If ex.getMessage() returns null, the call receives null exactly as before. If exceptionHandle itself throws, the failure propagates as before, because the discarded literal never took part. The variable's scope is still the catch block, so there is no shadowing or name collision with anything in the try body.

Nothing outside these catch blocks needs to change. The method signatures, the thrown exception type and the finally cleanup all stay as they are. Any other methods in the class that still use the two-step form should probably get the same treatment for consistency. That includes getOneSysNam and getbuyusrnum, which the comment says use a different category, so I need to look at those handlers before claiming the class is fully cleaned up.

A test should pin down the behaviour that must not move. For one getter of each shape, the str-returning kind and the callable kind, I would force the underlying data access to throw an exception with a known message. The test then asserts that an EJBException comes out and that its message equals what ExceptionHandle.exceptionHandle(3, thatMessage) returns. Such a test should pass both before and after this edit.